When an AI request runs with streaming turned on, the output panel shows only the newest fragment from the provider, not the whole reply. The thinking text has the same problem. Because providers send a stream as small pieces, users watch text flicker and are left with a fragment at the end. Streamed output and thinking should build up piece by piece into the full reply, exactly as the non-streaming path returns it. The view model also needs to line up with the current workspace UI state, provider and chat image shapes so that everything compiles and behaves consistently again.

Right now, in the streaming branch, AppViewModel collects provider.chatStream(request) with an inline lambda. For each ChatStreamChunk it sets output to piece.text, or keeps the old value when that is null, and does the same for thinking with piece.reasoning. The comment above it says outright that each chunk replaces the output. That is the cause of the bug. The OpenAI-compatible provider parses server-sent events and emits one chunk per "data:" line, built from the first choice's delta, so every chunk carries only an increment. Overwriting with it leaves only the last increment visible, and the closing done chunk has no text at all.

I will fix the semantics rather than make providers send cumulative text. Appending is the natural contract for deltas, and every provider should not have to buffer. I am moving the collection out of the lambda into a small collector class, AiChunkCollector, which takes the view model and appends each chunk's text to output and its reasoning to thinking. That collector updates aiUiState, so aiUiState goes from private to internal. settingsRepository becomes internal as well, probably because the collector or a nearby helper reads it; I still need to confirm what uses it. The edge cases: a null text or reasoning must append nothing instead of the string "null", and the done chunk must leave both fields unchanged. Output and thinking also have to be cleared before a new run starts. Otherwise a second request would append to the first one's reply, so I need to check where the run resets aiUiState.

Other shapes have moved and the file has to follow them. The workspace state no longer takes one provider object. It takes providerModels, providerBusy and providerError, drawn from ProviderUiState's models, isLoading and networkError, plus theme and background from settings. This matches how CombineWorkspaceFlow builds the same state. ChatImage's field is now base64Data, so the image encoder has to use that name. providerFor changes token from String? to String, which fits OpenAiCompatibleProvider's non-null token parameter that defaults to "". Callers that may hold a null token probably need to pass an empty string, and I need to look at every call site.

A test should stream "Hel", then "lo", then a done chunk, and check that output is exactly "Hello". It should also check that reasoning deltas build up in thinking on their own, without leaking into output. Chunks with null text or reasoning must not change either field. A further test should start a second request and check that it does not carry over the first reply. Finally, the non-streaming path should still set output from the full result.